The remote-session test that checks server tiles are cached per server and revalidated on rejoin is unreliable. After rejoining, the client asks for tiles around the spawn before the cache for that server has opened, so those are fetched afresh rather than taken from the cache. Whether any cached tile is drawn and confirmed unchanged then depends on timing. The test should deliberately cache tiles somewhere other than the spawn, wait until the cache is open after the rejoin, and only then go there. That way it truly checks that cached tiles are drawn and confirmed.

Today the test starts a dedicated server with exact generation and saved-chunk serving turned off and joins. It waits for at least four remote tiles and for the opaque LOD draw log, then leaves. It checks that the cache path was logged and that no look definitions came from earlier sessions. It then rejoins and waits for `remote("unchanged") > 0`, expecting the spawn tiles from the first session to come from the cache. The comment in the test assumed those cached tiles are drawn at once. But the tiles wanted right at join are requested before the "LOD server cache: " line, when the cache is not open yet, so they are asked for afresh. The assertion can then pass or fail by luck.

The fix I want is to put the cache-dependent tiles at a place the client only reaches after the cache is open. In the first session I mark the log and wait for "LOD full coverage after". I record the player position and the current tile count, and move the player 256 blocks east. Then I wait until more tiles have arrived and a debug line reads " 0 missing; 100% of the wanted detail ready". At that point the finest tiles there are cached too. On rejoin I mark the log again, wait for "LOD server cache: ", and move east again, then expect tiles confirmed unchanged and drawn.

Moving the player is best done on the server. I could drive the client, but the server is what knows where the player stands. The LOD server reads the player's place only every tenth tick. So I teleport the player inside `running.call` with `teleportTo` in the same level, with no relative flags and zero rotation. I capture the tick count there and spin until the server is at least 20 ticks further on. Because the spin spans at least two of those reads, the LOD server will have seen the new place by the time the test goes on. The client then asks for those tiles only once the server is ready to serve them. I need new imports for `Set` and `ServerPlayer`, and I look the player up by `Game.PLAYER`.

Edge cases: the tile-count snapshot must be taken before the move, so that `remote("tiles") > tiles` shows the east tiles really arrived. The log marks keep old coverage or cache lines from a previous session from satisfying the waits. The test should pin down three things. Tiles from the first session get cached under the per-server directory. After rejoining with the cache open, tiles in an already visited area are drawn from the cache. The server answers those requests as unchanged.